After a correct answer, the quiz's step to the next question is typed against old models. Items come in as `DrivingElement`s, the praise reads `lesson.sounds`, and entered letters are a list of strings. The quiz now works with `Question` items, per-question extra sound keys and a set of selected letter indices. The feedback and the move to the next question should work with those types, so the quiz compiles and behaves consistently.

Right now `nextItem` plays the praise clip built from `lesson.sounds` plus a random "t_richtig" key, waits 200 ms, and then branches. If there is another item, it bumps `index`, sets `showFlag`, clears `letters` to an empty list and resets `replayFlag`. Otherwise it calls `callback` with the counter and `items.size`. The quiz around it now holds `Question` items and tracks chosen letters as a set of positions, so the parameter types no longer match. The extra sound keys on `Question` are called `extras`, not `sounds`, so that is what the praise should read.

I'll just retype the parameters to `List<Question>` and `MutableState<Set<Int>>`, read `lesson.extras`, and clear with `emptySet()`. The control flow stays as it is. `EffectCoroutine` kind 1 passes its args through untyped, so the caller building `NextItemCoroutine` probably needs a look to make sure it hands in a set state. A test should pin down that the index advances and the letters are empty while there are items left. At the last item, `callback` should get the counter and the item count, and the index should stay put.